The withdraw screen's footer does nothing useful when tapped. `onFooterClick` builds its ARouter route from an empty decrypted string, so it never reaches the withdrawal history page. Tapping the footer should open withdrawal history, using a route that can be maintained like other app strings.

Today `onFooterClick` in `WithdrawFragment` calls `ARouter.getInstance().build(StringDecryptor.decrypt(""))`. The argument is an empty literal, so the route path comes out blank or meaningless and navigation cannot resolve. The same empty `decrypt("")` pattern appears in other places being reworked at the same time, such as the task-name comparisons, key-value keys and crash charset. Those now read values from string resources through a `Context`, and I follow that approach. The handler already gets a `View`, so I resolve the path with `view.getContext().getString(R.string.withdraw_history_route)`. This avoids pulling in `AppSdk.getContext()` and needs only the `com.cdandroid.hzshorcts.R` import.

The `withdraw_history_route` resource has to exist and hold the exact path that the history page's `@Route` is registered under. I still need to check that registration, because a mismatch would fail silently. A test should tap the footer and assert that ARouter navigates to the history destination.